The claims landing list should replay its layout animation each time the claims home data refreshes. Today it follows an older list of items instead. Rows built at run time also need to be registered with the list so that they bind no layout and do nothing when shown.

Right now the fragment registers DynamicItem on the list adapter through a call named `c` whose lambda just returns false. That name is unclear, and a predicate is not what these rows need. DynamicItem is meant to be a row that the landing list binds no layout for, so a `map` registration with an empty three-argument binder says that directly. It keeps the type known to the adapter, so such rows probably do not fail as unknown types. The observer that calls `scheduleLayoutAnimation` watches `viewModel.items`. The landing screen's data now comes through `claimsHome`, so I move the observer there, and the animation replays once per claimsHome emission.

I still need to check the view model. If `items` is no longer fed or has gone away, nothing else in the fragment should read it. `ClaimSubmissionFragment` also drops its empty `loadingState` observer, which was what kept that LiveData active. I need to confirm that something else still keeps it active, or that it no longer needs to be. A test should pin down two things: the animation is scheduled on each claimsHome emission, and a DynamicItem in the list binds without error and without touching any view.